The CleverTap analytics helper is hard to read and maintain. It calls the CleverTap SDK through single-letter members whose meaning is unclear, and it reads the current profile, token and subscription details from SessionManager2. The rest of the app now uses AuthRepository for this. The helper should use the SDK's readable public API for events, profile updates, multi-value keys, key removal and the CleverTap ID. It should take session data from AuthRepository. Every event name, profile key and null-handling rule it sends today must stay the same, so dashboards and segments keep working.

Every method in CleverTapEvents ends the same way. It gets the instance from BaseNavigationActivity.getCleverTapInstance() and then calls an unclearly named member. Events go through e.a with a name and an optional map. Profile pushes and the "Entitlements" multi-value write go through overloads of g.a. The anonymous identity comes from m(). The local variable in pushAnonymousProfile is typed as com.clevertap.android.sdk.c. A reader has to guess which overload of g.a pushes a map, which sets a list and which takes a single key. The single-string g.a("Subscription") in trackSubscriptionProfile is the worst case, because its name says nothing about what it does.

I am moving to the SDK's named API on CleverTapAPI. event.push covers both the one-argument and two-argument forms. profile.push takes the map. profile.setMultiValuesForKey writes the entitlements list, and profile.removeValueForKey clears "Subscription". getCleverTapID() replaces m(). Each swap has to keep the same call arity and the same payload, so the data sent stays the same. The single-key call is the one I need to be sure about: it is meant to drop the key, not set it. Once it reads as a removal, trackSubscriptionProfile is a misleading name, so I rename it after what it does, clearing the subscription for a non-subscriber. trackSubscriptionFound gets a shorter name as well. Both renames mean every caller must be updated. The GtmUtils helper for the program type also has a new name that I have to follow.

The session side moves from SessionManager2 to AuthRepository. The profile, the AuthorizationToken, the user type and the subscription name all come from there. FacebookEvents makes the same switch, so the two analytics helpers stay consistent. Profile and token map cleanly to getCurrentProfile() and getAuthorizationToken(). The "User Type" and "Subscription" values need a careful check. I still need to confirm that the AuthRepository getters I am wiring in, getDeviceId() and getTokenString(token), return the same kind of value the old user-type and subscription-name lookups did. If they don't, segments built on those keys will quietly change.

I am not adding a wrapper or facade around the SDK. The class is already a thin set of static helpers, and calling the public API directly is the simplest readable form. The logic in each method stays as it is. pushUserProfile and trackIncompleteVideoCount still return when there is no profile, and so does trackVoucherEntered. MSISDN still defaults to an empty string unless the token, its user and the MSISDN are all present. "Subscription" is still left out when the name is null. trackProgramViewed still omits "Language" for programs without languages, while trackProgramViewedDetails sends an empty string. Entitlements are still split on "|" and written only when the token has them.

A few edge cases are worth checking. pushPhoneProfile does not guard on a null profile the way the others do, and that stays as it is. pushAnonymousProfile depends on getCleverTapID() returning something usable before login. And getCleverTapInstance() now has to return CleverTapAPI, so BaseNavigationActivity's declaration needs a look.

For tests, I would mock the CleverTap instance and AuthRepository. For each helper, I would assert the exact event name or profile map that reaches event.push or profile.push. The checks should cover these points. The "Entitlements" list passed to setMultiValuesForKey keeps its split order. The non-subscriber helper calls removeValueForKey("Subscription") and pushes nothing. Nothing is sent when the profile is null. The "User Type" and "Subscription" values match what the keys are supposed to mean.